The helper class that builds promotion item views, close buttons, drop shadows and backgrounds is called PromotionViewFactory2. The "2" suffix says nothing about what the class does. It should have a descriptive name, and every caller should use that name so the code reads clearly.

In PromotionOverlayView, the constructor path calls PromotionViewFactory2.createCloseButton when the style has a border, and PromotionViewFactory2.addDropShadow when the style has a shadow. Many other classes reach the same static helpers: the form, step, launcher and anchored overlay views, the checklist, pager and generic adapters, and WidgetFactory2. The javadoc on PromotionAdapter also links to the class. The name's only flaw is that it doesn't describe the class. Its job is to turn PromotionItems into views, so I'm renaming it PromotionItemViewFactory.

This is a pure rename. The calls keep the same arguments and the same order, and the surrounding null checks, the isBorder and getShadow conditions, and the try/catch blocks stay as they are. I could leave a deprecated alias behind, but every caller is in this project, so a clean rename is simpler. I still need to rename the class file itself and search for any remaining references, including string or reflection uses, which probably don't exist. Nothing changes at runtime, so compiling everything is the main check. Tests that mock or call the factory by name need updating.